When the player sheet is fully open, the mini player bar still sits across its top, and the full player is pushed down below it instead of using the whole sheet. The open player should fill the entire sheet with no mini bar in the way. The mini bar should come back as soon as the sheet starts closing, so the collapsed state looks the same as today.

Right now the full player container is added with MATCH_PARENT and a topMargin equal to the mini player's height. That keeps it out from under the mini player, but it also means the mini bar stays at the top of the sheet when expanded and the player loses that strip of height. I'll drop the margin so the container fills the sheet, and toggle the mini player's visibility in the existing onStateChanged callback: INVISIBLE when the state is STATE_EXPANDED, VISIBLE for every other state, including dragging and settling, so it shows again the moment a close begins. I use INVISIBLE, not GONE, so the layout doesn't re-measure during the transition. Because the container now lies under the mini bar, the bar needs an opaque background, primary_fill_color_2, or the player would show through it while collapsed.

One case to check is whether the sheet can start expanded without onStateChanged firing, since then the bar would stay visible. A test should pin down that the bar is invisible in STATE_EXPANDED, visible in STATE_COLLAPSED and while dragging, and that the container starts at the sheet's top.